The index fragments carry small bits of clutter. A presenter field is declared with its full package path instead of an import. Several onCreateView overrides store the parent's view in a local variable only to return it. At least one file keeps an import it no longer uses. I'd like these tidied so the code reads cleanly, with no change in behaviour.

In IndexDdqNewFragment the presenter field is typed as com.lanrolia.shoppingguide.page.index.ddq.presenter.IndexDdqPresenter. The implementation class from that same package is already imported. Importing the interface lets the field read simply as IndexDdqPresenter. It also matches how IndexDdqPresenterImpl is referenced, so I prefer that to leaving the qualified name. The onCreateView override assigns super.onCreateView(...) to parentView and returns it straight away. Returning the call directly is equivalent and removes a pointless local.

The same redundant local appears in IndexNineNewFragment's onCreateView, so I fix it there too, along with its stray blank line. In the home package an android.view.View import is probably left over and unused, so it can go. I keep each override rather than deleting it. Removing them might look tidier, but keeping them preserves the current structure with the least risk. Nothing functional changes, so there is no new behaviour to test. A successful build and the existing screens still showing their content are enough to confirm it.